The statistics tab of the match group detail screen has fallen out of step with the shared match-group detail code. The navigation arguments now carry the home and away teams under different names, and the shared base screen and adapter have renamed their view-setup, error-display and data members. The head-to-head tab has already been moved over. Until the statistics tab follows, it no longer fits the shared code. It should behave exactly as before: team header from the arguments, statistics rows below it, and the error state for empty or failed loads.

Today the fragment calls setupViews in onViewCreated. In loadData it does nothing without a context. Otherwise it requests match statistics using args.matchId and the team ids from args.homeTeamDetail and args.awayTeamDetail. When the result is non-empty, it builds a TeamOverviewViewModelImpl header from the two teams' names and logo loaders, appends the data, assigns the list to adapter.data and calls showContent. An empty list calls showError, and a failure calls showError only while isAdded. The head-to-head fragment now reads detailsArgs.homeTeamArgs, awayTeamArgs and competitionId. That tells me the shared argument type renamed its team fields, and probably the base class members too.

My plan is a straight rename with no behaviour change. The team fields become homeTeamArgs and awayTeamArgs, both for the service call and for the header's names and createLogoLoader calls. The view setup call becomes setupEmptyState, the adapter's list property becomes matches, and both error branches call showErrorMessage. I also need to import MatchGroupDetailFragment from the core ui matchgroupdetail package. Its exact role here is something I still need to confirm against the base class hierarchy. I'm not using this moment to restructure the load logic or add an empty-state row. Keeping the change mechanical means any difference in behaviour points to the shared code, not this screen.

The edge cases stay as they are. A null context skips loading entirely. An empty statistics list counts as an error, so the user never sees a header with no rows. The failure path must still check isAdded before touching the UI, and I keep that guard. I still need to check any other subclasses of the shared detail fragment, and any caller that builds these arguments, for the old field names. A test should pin down four things. The header uses the home and away names from the arguments. Rows follow the header in the adapter's list. An empty response shows the error message. A failure after detachment leaves the screen untouched.